When an item on the "not sent" detail screen has been removed from the gallery, its thumbnail can never load. The list then keeps retrying the lookup without end, and rows may briefly show another item's thumbnail. The lookups should stop once a thumbnail cannot be found, and a test should prove they settle.

Today the failed-items adapter starts LoadThumbnail for any row whose bitmap is null. Once the task finishes it calls notifyDataSetChanged unconditionally. If the file has left the gallery, fetchBitmap returns null, the refresh rebinds the row, the bitmap is still null, and the task starts again. That loop keeps querying the media store by path forever. I will make the task take the item rather than the holder and refresh only when a bitmap was actually found. I will also clear the recycled view's image while loading so a row never shows another item's thumbnail.

To test this, the fake media store must count queries that ask for one file by path. I will count any query with selectionArgs, since those are the lookups the loaders probably make. The test will delete one listed file before opening the detail screen. It then waits until that count stays unchanged across several consecutive checks, which shows the lookups have stopped.